Alarm IDs read from the device come out negative whenever the top bit of the 4-byte field is set, for both current and history alarms. They should always be the unsigned 32-bit value sent on the wire. Otherwise IDs are wrong, and matching or looking up alarms by ID fails for large IDs.

Both record-parsing loops read the alarm ID with `buffer.getInt()` in little-endian order and mask it with `0xFFFFFFFFFFFFFFFFL` before passing it to `setAlarmId`. One loop builds current alarms and the other builds `HistoryAlarm` objects. The mask does not help. The `int` is widened to `long` with sign extension before the AND, and an all-ones 64-bit mask keeps every bit. So a raw value like `0x80000000` becomes a negative `long` instead of 2147483648. The field is documented as a 4-byte id, so it should be treated as unsigned 32-bit.

The fix is to mask with `0xFFFFFFFFL`, which clears the sign-extended upper half. It must be a long literal, because an int-sized mask would be sign-extended too. I apply it in both loops so current and history alarms agree. A test should feed a record whose id bytes are `FF FF FF FF` and expect 4294967295. It should also cover `00 00 00 80` (2147483648) and a small positive id, which must come through unchanged. The test should run against both the current and the history parsing paths.